The fragment base classes in app.ui2, such as ServicedDialogFragment and its siblings, set up their wrapped context, layout inflater, attach check and fallback flag through helpers with unclear names: a FragmentContextWrapper and FragmentComponentManager from a package called V7, plus calls like va.a.r and reflect.I_2.j. Nobody can tell what these do, and they duplicate what Hilt already provides. These pages should rely on Hilt's own supported fragment context helpers, with the same behaviour on attach, inflation and re-attach. That keeps them readable and in step with the library.

Today ServicedDialogFragment builds its context wrapper directly as a V7 FragmentContextWrapper. It does this in two places: in onGetLayoutInflater, around the inflater, and in ensureComponentManager, around super.getContext(). It reads fallbackContextEnabled through va.a.r. In onAttach it asserts with reflect.I_2.j that no wrapper exists yet, or that the existing wrapper resolves to the same activity. It makes that check before ensureComponentManager runs, so a reattach is tested against the old wrapper. The logic looks sound, but the names say nothing about intent, and the V7 types are local copies of what Hilt ships.

I want to move to Hilt's public entry points. FragmentComponentManager.createContextWrapper builds the wrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. Preconditions.checkState does the assertion, and FragmentComponentManager.findActivity still resolves the activity. I could keep constructing Hilt's wrapper class directly, but createContextWrapper is the factory Hilt's own generated fragment code uses, and it returns a plain ContextWrapper. Because of that I am retyping componentManager12 as android.content.ContextWrapper rather than tying the field to a concrete class. The only places that use the field are findActivity and, probably, getContext. Both accept a ContextWrapper, but I still need to check any other reads of componentManager12.

The behaviour must not change. The wrapper is still created only once, inside the null check. The flag is still read only at that first creation. The onAttach message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check still runs before ensureComponentManager. Removing the V7 imports must leave nothing in this class that refers to them. Once every user is moved over, the V7, va and reflect helpers may become dead code, but I should confirm that before deleting them.

The same edit applies to ServicedPreferenceFragment, ServicedSettingsFragment and ServicedMapFragment, which follow the identical pattern. Other such bases probably exist too. A test should pin down four things. A first attach succeeds and injects once. A second attach to the same activity passes. An attach to a different activity throws an IllegalStateException with that message. And views inflated by the page get a context that resolves back to the fragment's wrapper.